The VeltaRex list screen calls AppBarSpacer for two unrelated jobs: sizing space under the app bar and setting system bar icon colors for the whole screen. That split is unclear and error-prone. The screen should keep light system bar icons and the same top spacing, with each job expressed by its own call.

Right now the list renderer calls AppBarSpacer.ofAppBar(darkIcons = false) inside the app bar composable. At the screen level, where the view model's stateFlow is collected, it calls AppBarSpacer.ofScreen(darkIcons = false). Only the first call is really about spacing. The screen-level call only sets the system bar icon appearance, yet it carries the spacer's name. I'm moving that screen-level job into a dedicated SystemBarsColor composable in app.ui.systembars. In the app bar I'm switching to AppBarSpacer.statusBar, whose name says it reserves status bar space.

I'm not adding another mode flag to AppBarSpacer. That would keep mixing spacing with color and leave the confusion as it is. Other screens that call ofAppBar or ofScreen probably need the same migration, which I still need to check. A test or screenshot should confirm two things: the status bar icons stay light, and the app bar top inset doesn't change.